Several list screens (the master-detail content list, the todo list, the agenda) each build their own authenticated request the same way: resolve the URL, attach the user's token headers, wrap the request and queue it on the network client. The copies can drift apart. Every fragment should send token-authenticated requests one shared way, with identical behaviour, so a future change to how these requests are built happens in one place.

Right now MasterDetailContentFragment's load method builds a RequestParams for OPERATION_CONTENT_LIST from ConnectionInfoFactory.resolve(contentUrl). It adds Services.HeaderProvider.getHeaders(true), sets that on a new JsonRequest, and adds an SO_ConnectionTask to CoreApplication's network client. TodoListFragment repeats this for OPERATION_TODO_LIST. AgendaFragment already has a private send(operation, url) helper that does the same, and ConnectionInfoFactory's workflow list and filter builders repeat the header part too. I'll move the param building into a factory method on ConnectionInfoFactory, so the workflow builders can reuse it. Then I'll lift AgendaFragment's helper into BaseFragment as a protected send, and drop the private copy.

In this fragment, loadData keeps its loading flag and showProgress call and just assigns listRequest from send. The returned request is probably still matched against listRequest in the response handler, so send has to return the same JsonRequest it queues. The now-unused imports go away. A test should check that the request queued for the content URL carries the resolved URL, the operation and the token headers, as before.